The tab model used in the editor's insert submenu does not line up with the Epoxy library it extends. Its bind, unbind, add, span, view-type and view-building hooks use short, unclear names and an unclear click-listener type, so they override nothing Epoxy will call. It also reads its views through a binding for a different layout than the insert tab. The tab model should plug into Epoxy's real model lifecycle so insert tabs build, bind, unbind and report clicks correctly. The stock photo and stock collection models need the same treatment.

Today TabItemModel extends EpoxyModel and implements GeneratedModel, but its overrides are named a, b, c, e, f, h, i, j, k, l and r. Its listener field is typed as h1_2. It calls s(position, message) for state validation and calls epoxyController.addInternal(this) followed by d(...) when it is added. None of these names match what the library exposes, so the adapter cannot reach the tab's bind or unbind code. Intrinsics is imported from a bare internal package instead of kotlin.jvm.internal. The post-bind code reads insertTabItemView.binding as a TemplateWhiteItemBinding, although the view it casts to is an InsertTabItemView, and that view should be bound through the insert-tab binding.

The cause is that the class is written against names that do not exist in Epoxy. I map each method to its real counterpart by what it does. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind(view, position). c becomes addTo, and e and f become the two bind overloads. i becomes getDefaultLayout, j becomes getSpanSize(spanCount, position, itemCount), and k becomes getViewType. l becomes id(long), h becomes buildView, and r becomes unbind. The listener type becomes WrappedEpoxyModelClickListener. Validation goes through validateStateHasNotChangedSinceAdded, and I have to watch the parameter order here because the message comes first and the position second. The same applies to bind(view, previousModel), whose arguments are the reverse of the old e.

I could keep the odd names and add thin forwarding overrides. That would leave two parallel sets of entry points and hide which one the adapter really calls. Renaming in place keeps one path and lets @Override catch any mismatch at compile time. For addTo, I call super.addTo and then addWithDebugValidation instead of reaching into the controller's internals myself. Super probably does the addInternal step, but I should confirm that. The required-item check still runs after the add, so a tab without an item still throws IllegalStateException with "A value is required for setItem" during building. I am not changing that order here.

I need to be careful with a few details. getSpanSize must still return spanCount so every tab fills a full row, even though it now receives position and itemCount as well. getDefaultLayout must keep throwing UnsupportedOperationException, because the view is built in code. getViewType stays 0. id(long) must return this, so calls can keep chaining. unbind only clears the view's click listener, and it should keep doing just that. In bind(view, previousModel), when the previous model is a different type, all three attributes are still pushed, and I leave the diffing logic alone.

The same renames and the same listener and Intrinsics imports have to go into StockPhotoItemModel and StockCollectionItemModel. Their image loading also moves to Coil's ImageLoader and ImageRequest.Builder, with data, target, placeholder and enqueue. The new album picker controller is written in Kotlin directly on EpoxyModelWithView. I still need to check InsertTabItemView to confirm that its binding field is the insert-tab binding type. Other callers of the old short names probably need updating too.

A test should build a controller with a TabItemModel that has no item set and expect the IllegalStateException message. It should also bind a model to a fresh InsertTabItemView and check that the image, title, selection and listener come through. After unbind, the listener should be null. getSpanSize should return the span count it was given, and getDefaultLayout should throw.